In the time zones screen, a time picked on a zone's row lands an hour off whenever daylight saving is in effect in that zone or in the list's own zone, and shown times can slip on the day clocks change. Other rough edges: the search does not find a zone by the name its row shows (Kolkata finds nothing), reopening search keeps the old query, a label of only spaces shows as a blank name, and the time dialog accepts hours like 25. All of these should behave correctly, and tests should cover them whatever the machine's zone.

Two helpers do the offset arithmetic today, and both get daylight saving wrong. `PlatformUtils.getOffsetSeconds` returns only `getRawOffset()`, so when `ContentLambda` converts a time picked on a zone's row to the list's zone, it subtracts and adds raw offsets. A 09:30 picked on Berlin's row in summer comes out an hour off. `getLocalTimeInZone` does add DST, through `inDaylightTime` and `getDSTSavings`. But it first moves the `ZonedDateTime` back by its offset on the instant line. If the list's own zone changes offset in between, the wall clock picks up the jump. For 01:30 in New York on 10 March converted to UTC, I expect 06:30, and this arithmetic gives 07:30.

For `getLocalTimeInZone` I'll shift on a `LocalDateTime` and ask the target zone for its full offset at the instant with `getOffset(millis)`. Then I attach `currentTime`'s zone at the end. This drops the `DesugarDate` detour, and a transition in the source zone no longer moves the result. For the picked time I need the offset when a zone's clocks show a given local time. So `getOffsetSeconds` takes the picked `ZonedDateTime` and calls ICU's `getOffset(localMillis, true, offsets)`, summing the raw and daylight parts. `ContentLambda` passes the same `picked` to both calls. I could reuse `getLocalTimeInZone` in reverse instead, but that works from an instant, and here the input is a wall-clock reading in the row's zone. Asking ICU for the local interpretation is the direct question. A pick that lands in a spring-forward gap is ambiguous either way, and ICU's local mode picks one side of it.

The smaller problems have plain fixes. The search matches the zone id and `getTimeZoneLabel`, but rows show `getTimeZoneDisplayName`, so "Kolkata" never finds `Asia/Calcutta`. I'll match the display name too, building the `TimeZoneNames` and `LocaleDisplayNames` pair lazily once. The search screen's effect does nothing, so the old query survives a reopening. The effect should clear the view model's query. The row uses `label.ifEmpty`, which lets a spaces-only label through. `ifBlank` fixes the display, and the stored label stays as typed. The time dialog's confirm should accept only an hour of 0–23 and a minute of 0–59, and keep the dialog open otherwise.

The tests depend on the machine's default zone, which makes DST coverage a matter of luck. I'll pin both `java.util.TimeZone` and ICU's default to Australia/Sydney in `@Before` and restore the saved pair in `@After`. With Sydney as the device zone and Berlin in the list, one of the two is on daylight saving on any date, so the Berlin-row pick always exercises it. Launching the app and opening the tab should come from shared helpers (`startFromLauncher`, `openTab`, and the `view`/`type` extensions). I need to check that these exist there and add them if not, then drop the local copies and the `MainActivity` and Robolectric imports.

In the screen test I want the following pinned down. Confirming hour 25 leaves `time_dialog` on screen. A 09:30 picked on Berlin's row, on Berlin's date for the selected instant, shows as the matching Sydney time in `selected_time`. Relabelling Tokyo to spaces brings back "Tokyo, Japan", and the stored favorite keeps "   " as its label. Each `add` starts from an empty search field. The no-results test then searches "Kolkata" and expects `option_Asia/Calcutta`.

The unit-level checks use fixed dates. 01:30 New York on 10 March gives hour 6 in UTC. Sydney at +11:00 on 1 December, with the list at 12:00 UTC, turns a 09:30 pick into 22:30 UTC on 30 November. Etc/GMT-1 against a Berlin list in July turns 10:00 into 11:00. Every pick should also close the dialog with `NoDialogState`.